Several classes that query the local greenDAO database spell out the fully qualified names org.greenrobot.greendao.query.QueryBuilder and WhereCondition at every use. This makes the query blocks long and hard to read. The aim is to use the short type names through normal imports, in this reviews section and in the other classes that use the same pattern, with no change in behaviour.

In the friends-reviews section, the block that hides "add review" builds a query on the user-vintage DAO. It puts a Local_id equality condition and an empty array of extra conditions into queryBuilder.where. It then calls unique() and checks getLocal_review(). Each type in that block is written with its full package path, which is noise. The fix is to import QueryBuilder and WhereCondition and use the simple names. I could also add generics or change how the query is built, but that would touch behaviour and typing. Keeping the raw QueryBuilder and the UserVintage cast keeps the change purely cosmetic.

The imports sit next to the existing ones. I need to make sure no other class named QueryBuilder or WhereCondition is already imported in these files, so the short names do not clash. The same cleanup applies to the sibling classes that use this query pattern. No test is needed beyond a build: the compiled query logic stays the same.